The engine cannot tell whether a cached or downloaded file matches its expected checksum. The only check possible is whether the file exists, so a truncated or corrupted file gets used as if it were good. Files should be checked against their expected MD5 before they are trusted.

CdnConfig holds the engine's shared settings and the device id, which it creates once and stores in preferences. Nothing in it, or anywhere else the engine uses today, hashes a file. Callers that get an expected checksum with a cache entry have no way to compare the file on disk against it. I am putting a static helper on CdnConfig that streams the file through MessageDigest MD5 with an 8192-byte buffer and returns lower-case hex. Any failure, such as a missing file, a read error or an unavailable algorithm, returns null, so callers only need to treat null as a mismatch.

The stream is closed in a finally block, so nothing leaks when a read fails. The new FileChecksum.verify compares with equalsIgnoreCase, so upper-case checksums from the server still match. A null result never equals a non-null checksum, so it counts as a mismatch. When no checksum is given, verify only checks that the file exists. Tests should check the MD5 of a known file, an empty file (the empty-input digest), and a missing path, which should return null.